The list-item binders rely on an unclearly named helper, `j.i.b.c.a`, for their null checks, which makes the binding code hard to read and maintain. The checks should use the standard Kotlin runtime helpers with clear names, and binding behaviour should stay the same.

In `IconLabelItemBinder.bind`, the binder casts `data` to `ContactNumber`. When that is null it calls `c.a("data")` and then `throw null`. A null `view` gets the same treatment with "view". After `findViewById` for `primaryText`, it calls the two-argument `c.a(textView, "view.primaryText")`. The name `j.i.b.c` says nothing about intent, and one overloaded `a` hides whether it is checking a parameter or an expression value. I map the one-argument form to `Intrinsics.checkNotNullParameter`, passing the already-null value and the same name. I map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`. The label text and the fixed `quantum_ic_arrow_forward_grey600_18` icon stay as they are.

The `throw null` after each parameter check stays as a fallback in case the helper returns. The exception type or message for a null parameter may differ from before, so callers that catch it still need a look. The sibling binders and `TabHeaderButton` get the same swap, and the import changes everywhere. A test should pin down three things: a null `data` or `view` throws, and a valid contact sets its label and the arrow icon.